Request call sites in UserAuth and several other classes are hard to read. Each request is kicked off by a call named after adding common parameters, and callback names do not say what they handle. Start-up and callback names should say what they do.

Right now fetchUserInfo and login build a RateListRequest or UserAuthRequest and then call addCommonParams(). That call is what starts the request, but the name only suggests parameter setup. Someone reading login would easily think nothing gets sent. The same pattern shows up in Points, Redeem and AdConfig. I want one clear entry point, startRequest(), used the same way at every call site. I also want callback class names that match their role. RateListRequestCallback becomes RedeemInfoCallback, since the rate list feeds redeem info, and Redeem gets RedeemResultCallback.

I'm renaming rather than adding a separate start call after addCommonParams. A second call would leave two steps that must always run together, and a forgotten one would fail silently. The request base class and the callback classes have to change with this, and every other caller of addCommonParams still needs a look. A test should check that fetchUserInfo and login each send exactly one request and route the response to the renamed callbacks.